The binding classes' static inflate methods, including FavouriteItemBinding, cast the result of ViewDataBinding.inflateInternal to their own type even though the call can already return that type. The casts are redundant noise and draw warnings. They should be gone from every binding class, with behaviour unchanged.

Both inflate overloads in FavouriteItemBinding, the four-argument one and the deprecated two-argument one, pass R.layout.favourite_item to ViewDataBinding.inflateInternal and cast the result to FavouriteItemBinding. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably through a generic type parameter bounded by ViewDataBinding. I still need to confirm that signature before relying on it. If it holds, the explicit cast adds nothing. The same unchecked conversion still happens, just implicitly, so the existing comment stays true: the result is right only because the layout is favourite_item. I'm keeping that comment.

The same cleanup goes into every sibling binding class so they stay consistent: LoadingState, FavouritesFragment, MainActivity, MainFragment, DraftKuripugalFragment, KuripuItem, KurippuFragment and KuripugalFragment. Arguments, including the null root and false attachToRoot in the deprecated overload, stay the same. A test should inflate through both overloads and check that the returned object is a FavouriteItemBinding whose root is attached or unattached as requested.